The file pager adapter in the file manager uses raw integer resource IDs for its page layout and its fallback file icons, so a reader cannot tell which layout or drawable is meant. The IDs can also silently point at the wrong resource after a rebuild. Its Glide image loading is spread over several temporaries that hide a simple chain, and the view it returns is held in a throwaway local first. The adapter should refer to resources by name and read plainly. Pages, images and icons must look and behave exactly as they do now.

Right now `instantiateItem` in `FilePagerAdapter` inflates the page layout with the literal 2131492981. It sets the file icon with 2131230907 for type 8 and 2131230906 for type 16 and for every other type. These are generated resource IDs written in by hand. Nothing in the code says which resources they are, and if the resource table is regenerated they can drift to another resource without any compile error. The adapter already uses the `ItemFilePageBinding` data-binding class, so the layout is `item_file_page`. I'll use `R.layout.item_file_page`, which means importing the project's `R` class. The duplicate-file activity is getting the same treatment for its layout ID, so the two stay consistent.

For the drawables I name them by their role: `R.drawable.ic_file_generic` for the ID shared by type 16 and the default, and `R.drawable.ic_file_type_eight` for the type-8 icon. The names must match the drawable files that really sit behind those numbers. I still need to confirm in the resources that both exist with those names and resolve to the same images, or the build fails or the icons change. I'm keeping the separate type-16 branch even though it now matches the else branch. Folding it would be harmless, but it isn't needed for this cleanup, and keeping it leaves the type mapping visible next to its comment.

The two Glide blocks each build a `RequestManager`, pull the path into a local, call `asDrawable`, reassign the builder from `load`, then call `into`. I'll write each as one chain: `Glide.with(context).asDrawable().load(item.info.getPath()).into(...)`, once for `fileIcon` and once for `previewImage`. It is the same sequence of calls on the same objects, so loading behaviour stays the same. I'm not switching to the shorter `Glide.with(context).load(path)`. That form defaults to a drawable request anyway, but spelling out `asDrawable` keeps the request type exactly as it is. Once the locals are gone, the `Drawable`, `RequestBuilder` and `RequestManager` imports are unused, so they go.

The end of the method returns `itemLayout.getRoot()` through a `view` local. I'll return it directly. The cache logic stays as it is: the view is inflated with attachToRoot true and stored in `layoutArray` only when newly created. The visibility handling and the media-type check are also untouched.

There is no new behaviour to test. A check should render a page for type 1 or 2, for type 8, for type 16 and for another type. It should confirm the images load into `fileIcon` and that the type-8 icon and the generic icon are the ones drawn before. It should also confirm that an image item still loads its preview into `previewImage`.